The scripted app launcher runs an app under Robolectric from a list of steps. It can tap, long-tap, type, open menus, wait and take screenshots, but it has no way to act out finger gestures. Screens that respond to a swipe across a list row, or that reorder rows by dragging a handle, cannot be reached or checked from a script. I want two steps. One swipes a finger to the right across the row showing a given text. The other presses a named view inside one row and drags it to another row's position. Both should be documented with the other steps.

Today the step dispatcher in AppLauncher handles tap, longtap, id, type, menu, up, back, select, wait, answer and shot. Any other verb falls through to the error for an unknown step. Every existing interaction appears to go through view-level actions: clicks, long clicks, spinner selection, typing. None of them emits raw touch input. Swipe-to-dismiss and drag-to-reorder on a RecyclerView, though, are usually driven by ItemTouchHelper, which reads MotionEvents. Calling performClick or similar can't trigger them, so I need to synthesize a real stream of touch events.

I'll add a small touch helper that takes a list of points. It sends ACTION_DOWN at the first point, ACTION_MOVE for the middle ones and ACTION_UP at the last, all to the top window through the existing topWindow(). Every event shares one downTime, and each gets the current uptime as its event time. I recycle each event and idle the main looper about a frame (16 ms) between events, so gesture detectors see time pass and animations move. Dispatching to the window rather than to a single view matters: the RecyclerView has to intercept the gesture the way it would on a device. Positions come from getLocationInWindow plus half the view's size, which fits window-relative dispatch.

A swipe starts 100 px left of the matched text's centre and moves in eleven points, 60 px apart, to the right. That should clear the touch slop and the swipe threshold. A drag needs a handle view. Several rows may contain a view with the same id, so I pick the one whose row is the same as the row holding the named text. The syntax is `drag:NAME@TEXT=OTHER`. A row is the ancestor whose parent's class name contains "RecyclerView". I match on the name so any RecyclerView variant is found without a hard dependency on the class. A view outside any such list gives a null row. The identity comparison then only succeeds for another view that is also outside a list, which may be too loose, but it is acceptable for scripts. The drag presses once at the start position, then moves in steps up to 1.2 times the distance to the target row's centre. The overshoot makes sure the item actually passes the target before release.

The class KDoc needs both steps described. A test should script a swipe on a swipe-dismissable list and a drag on a reorderable one, then check the resulting order or removal. It should also check that an unknown step still raises the error.